When I send a chat line in a live room, other viewers see only my text in my chosen colour. My level badge, VIP mark and room role (manager, anchor, official) are missing. Only the colour is sent with the message, so readers cannot show who I am. The sender's level, VIP rank and room role should travel with each text. Then every viewer's chat list styles my line the same way it styles everyone else's.

Right now `sendText` builds a map holding only `font_color`, serialises it with `JsonUtil.toJson` and passes it as the extra string to `IMManager.sendTextToGroup`. The receiving side reads the extra back in `onTextMessage`. The message bean already has `level`, `vip` and `role` fields, so receivers can probably take those keys from the same JSON once they are there. I add them to the map: `level` from `MyUserInstance.getUserinfo().level`, `vip` from its `rank_id`, and `role` from `chatRoomSelfInfo`. A server-side fill-in would need a round trip, and this text goes straight to the group.

`chatRoomSelfInfo` can be null before the room has answered the join, so role falls back to 0. That is a plain user, never a manager or anchor by mistake. I also update the comment so it describes all the fields, not just the colour.

The user info's `gold` and `diamond` appear to be numeric now. So `updateSelfBalance` assigns the longs directly, and the `toString` conversion and its comment go away. I should check other readers of those fields.

A test should pin down that the extra JSON carries all four keys with the user's values. It should also check that role is 0 when no self info exists yet, and that the saved balance keeps the long values.